When the world refuses a Gray Man spawn, the encounter code still records the entity as active and reports success. Its ID then sits in world state as an active entity that does not exist, and callers wrongly think a witness or reminder is present. Rejected spawns should be reported as failures and leave world state untouched.

In EncounterSystem, the judgement_witness and mischief_reminder paths call world.method_8649(grayMan) and ignore its boolean result. They then always call worldState.addActiveEntity with the entity's UUID and return GrayManSpawnResult.success. If the world rejects the entity, an ID with no entity behind it becomes "active". Other code probably gates on hasActiveEntities, so a phantom entry could block later spawns. The caller also gets a success result for an entity that is not there.

The fix is to check the return value and bail out with GrayManSpawnResult.failure before touching world state. Failure is the right return because the method already has a result type with a failure path. Skipping only the registration quietly would still leave a false success. The same pattern shows up in JudgementSystem, EventDirector and PointOfNoReturnEvent, and each needs the same guard. Those places have no result to return, so they simply skip registration. A test should make method_8649 return false and assert two things: the result is a failure, and addActiveEntity is never called.